Editing channels in the channel manager and returning to home misbehaves in two cases. If home's first channel load failed, for example because the device was offline and only the retry button shows, coming back from the manager with a saved result does not rebuild the tabs. If the user had moved to another tab before editing, the reloaded home can fall out of step: the strip marks one channel while the pager shows a page that no longer belongs to it. After a saved edit, home should always show the edited list, start on the first tab, and keep strip and pages in step.

When home gets RESULT_OK for CHANNEL_MANAGER_CODE, IndexViewModel.onActivityResult reloads channelShowList from ChannelUtil.getShowChannel, marks the first channel checked, builds a new list of IndexChannelFragment, hands it to the existing pageAdapter through setFragmentList, calls notifyDataSetChanged and sets the current item to 0. That depends on pageAdapter already existing. If the first channel load failed, there is probably no adapter yet, and this path either throws or leaves the pager empty even though the user has saved a valid list.

Reusing the adapter has a second problem. A fragment pager adapter probably keeps its fragments keyed by position, so after notifyDataSetChanged the old pages may stay attached where the new list has different channels. selectPosition also keeps whatever tab was selected before the edit. The strip is rebuilt with the first channel checked, so the pager and strip can disagree, especially once the user had moved off tab 0.

I will not patch setFragmentList to also drop cached fragments, and I will not add a null check that only builds an adapter when one is missing. Instead, onActivityResult will always create a new CustomLazyFragmentPagerAdapter from fragmentManager and the new fragment list, set it on myviewpager, reset selectPosition to 0, and then set the current item to 0. One path then covers both the failed-load case and the stale-page case, and the state that tracks the selected tab is reset with it. Other places that read pageAdapter or selectPosition still need a look, to confirm they work with an adapter swapped out this way.

The tests in ChannelTest need to cover both cases. The existing channelManagerEditsAndHomeReloads test only starts from tab 0, which hides the stale-position issue. I will have it wait until the strip holds exactly as many children as the server has channels, tap the third strip entry and let the pager settle before opening the manager. After the result it should check the stored list without the second channel, an adapter count matching the kept list, strip and pager in step at position 0, the first strip label carrying the checked marker, and the remaining labels in order. Tapping the third entry again must land the pager in step at position 2, on the channel that moved into that place.

A second test, managerResultAfterFailedChannelLoad, removes the active network before starting home, waits for btn_refresh to become visible, then restores the network, logs in, opens the manager from the "频道" entry and saves. It checks that the strip and the adapter both hold one channel fewer than the server list. The network is restored before the manager opens, probably because the manager loads channels itself.

Both tests use the same steps inside the manager, so I will move them into a helper, moveSecondChannelToOthers. It builds the activity from the request intent, waits for "mine" to fill, checks all_none is visible, confirms a tap outside editing moves nothing, long-presses to start editing, taps the second channel across to "others", presses btn_finish, checks RESULT_OK and returns the manager so each test can pass its result intent back to home. I will also tag the test comments with the feature references they cover.